When the device joins a Wi‑Fi network that isn't among its saved networks, the network-change handling should not misbehave or warn. Today an unsaved network (or a missing saved list) is not handled cleanly, and the saved-network lookup compares SSIDs in mismatched forms. Unsaved networks should simply be skipped, with no unencrypted-network notification.

In the receiver, `getConfiguredNetworks()` can return null, and the loop over it then fails. When no entry matches, `wifiConf` stays null and the code carries on regardless. The match also compares `info.getSSID()`, which is quoted, against the SSID after stripping its quotes, so it can only match through `status == 0`. My plan is to return early when the list is null or nothing matches, and to compare against the raw quoted `srsResult.SSID`. I don't want to guess security from scan results for a network that isn't saved. Without a saved configuration there is nothing reliable to check, so staying silent is the right behaviour.

In the notifications test, the `wifi` helper currently always adds a configuration whenever an SSID is given. I'll have it clear saved networks whenever an SSID is present, but add a configuration only when capabilities are passed. Then `wifi("cafe", null)` models an unsaved network, and the test can assert that notification 1 has no text before the open-network case still warns.